Going up one folder in the deep-link file browser lands on the wrong path. After a back step, the path returned is still the folder just left, not its parent. For example, from /sdcard/Music/Voice it should return /sdcard/Music. That leaves navigation stuck one level deep.

Today `returnToParentDir` pops the top entry off `mNowPathStack` and then returns `mNowPath`. That field is the string cached by the last `getNowStackPathString` call, so it was built before the pop. The caller gets back the path it was already in, not the parent. The comment even says the result is not rebuilt after the pop. The stack itself is popped correctly, so the fix is only about what gets returned. I'll rebuild the path by calling `getNowStackPathString(mNowPathStack)` after the pop. That probably refreshes `mNowPath` as well, keeping the cache in step with the stack. It's better than hand-trimming the last segment off `mNowPath`, which would duplicate the joining logic.

Edge cases stay as they are. An empty stack, or never having built a path, still throws, and the comment should still say that. A test should push "/sdcard", "/Music" and "/Voice", build the path once, then assert that going up returns "/sdcard/Music".